The Media class has small readability problems. In checkFile, the local File variable is called "audio" even though the method checks any path. In stringForTime, the formatter locals are declared on one line and assigned on a later line for no reason. Clean both up so the code reads plainly, with no change in behavior.

In this file, checkFile builds a File from the given path, calls exists() and returns true or false, all wrapped in a Boolean. The local is named "audio", which suggests the method is only for audio files, but nothing in the method limits it to audio. I'm renaming it to "file" so the name matches what it holds. The parallel Media class elsewhere already calls it "file" and reduces the body to returning file.exists(). Here I'm keeping the if/return shape and only renaming. The result stays identical for both existing and missing paths.

In stringForTime, mFormatBuilder and mFormatter are declared first and assigned a few lines below. I'm merging each declaration with its initialization, as in the other Media class. The formatter still wraps the builder with Locale.getDefault(), so the formatted output cannot change. A test is hardly needed. If one is added, it should check that checkFile returns true for an existing path and false for a missing one, and that the documented example of 3725000 ms still formats as "1:02:05".